Tests that share the stub environment are flaky. After one test finishes, its quotes manager can still run a delayed re-authorisation check or reconnect. That clears the shared session key while the next test is running. Cleanup between tests should leave nothing from the previous test that can touch later ones.

Right now StubEnv.close only calls disconnect on the CommunicationManager returned by getHangqingManager, then closes the push manager's session. Disconnecting closes the session, but the manager also owns a scheduler field that probably holds a pending re-authorisation check. That task is left queued. When it fires after the test ends, it can reconnect or close again and clear the session key the next test depends on. Closing the session alone does not cover this.

The fix is to cancel the scheduler first with shutdownNow, and only then disconnect. That way nothing queued can reconnect after the disconnect. I use shutdownNow rather than shutdown so that delayed tasks are dropped, not left to run. I read the manager into a local once instead of calling the getter repeatedly, and guard for a null scheduler when the manager never started one. A test should check that a later test's session key survives past the scheduled check delay.